The checkup flag handler still refers to the old checkup binding class and its old refresh view name. The layout's generated binding is now `FragmentCheckupBinding`, and the refresh layout id is now `checkupTabRefreshLayout`, so the handler no longer matches. It needs to use the current binding and view so the checkup screen's root view and pull-to-refresh indicator keep working.

CheckupFlagHandler casts `fragment.binding!!` to `CheckupBinding` in two places. The first is kind 1, where it takes the root view and passes it along with the pair to `v1.r`. The second is kind 2, where a false flag sets `swipeRefresh.isRefreshing = false`. The binding class is now `FragmentCheckupBinding` and the refresh view is `checkupTabRefreshLayout`, so the old import, the casts and the property access all point at names that no longer match the layout. I swap the import and both casts to `FragmentCheckupBinding` and reach the refresh indicator through `checkupTabRefreshLayout`. Nothing else in the logic changes: the non-null assertion and the rule that only false clears the indicator stay as they are.

I keep the explicit cast rather than reworking how the fragment exposes its binding, because that is a wider change. Other references to the old binding class in the project probably still need a look. A test should check two things: kind 2 with false stops refreshing on `checkupTabRefreshLayout`, and true leaves that view untouched.